Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some spots even carry comments to decode them. Replace these with the named constants so intent is clear.

In PlaybackGuideInflateListener.onInflate, the guide's left icon is hidden with setVisibility(8) and the center icon is shown with setVisibility(0). Then the timescale image is set on the center icon. The behaviour is correct, because 8 is GONE and 0 is VISIBLE. The problem is that the bare literals hide that intent. The same pattern repeats in the live guide listener, the group and device adapters, the favorite-group popup listeners and DoorPreviewFragment, so I am converting them together for consistency.

Swapping in View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. No test needs new assertions beyond the guide still showing only the center image. Comments that exist only to explain the numbers can go. Checks like getVisibility() != 0 in DoorPreviewFragment probably deserve the same cleanup later. I still need to search the remaining files for leftover literal visibility arguments.